The tests still give device recognition and the join helpers SSIDs wrapped in literal double quotes, the way Android reports them. The device code is expected to work with plain network names. The tests should pass plain names so they exercise the real path and stay consistent with the new SSID assertions.

In gatewayNamesTheTypeThatTheFlavourTurnsOn I call WiFiDeviceRecognition.getWiFiHandler with the gateway "192.168.99.1" and an SSID of "\"BWN\"", quotes included. The sibling tests do the same through join(gateway, "\"" + type + "-drone\"") and through the shadow WifiInfo SSID. That bakes the platform's quoting into every fixture. Now FlightScreenTest will assert that MyWiFiInfo.getCurrentWifiSsid() returns exactly "GX-BW-1234", so quoted fixtures would either break that assertion or hide whether quote handling happens where it should. Probably the unquoting lives upstream of recognition, so recognition itself should be fed bare names.

I am not adding quote stripping to the test helpers. Instead I change every call site to a plain string, so there is one convention across FlightRulesTest, DeviceLayerTest, BWDeviceTest, StartApp and FlightScreenTest. Here the test still has to pin down that the BWN gateway sets the type to GX_W70_NEW and that the handler's IP comes from the device.ip setting, "127.0.0.1".